In Player, the listener setter names do not match the listener types they take. setLeadListener takes a CountListener, setMarkerListener takes a ClearListener, setClearListener takes an EmptyListener, and so on. That makes wiring events easy to get wrong. Each setter should be named after its listener type. Two other fixes are wanted: passing while the table is waiting should activate the player with the finish check's result, and starting a turn should hide the board's title label.

Player has six setters, and each stores a listener in a private field. The setter names follow the field names (pointsListener, leadListener, clearListener, markListener, markerListener, leadEventListener), not the interfaces they accept. Some names also collide across types. setLeadListener takes a CountListener while LeadListener goes through setLeadEventListener. setMarkerListener takes a ClearListener while MarkerListener goes through setMarkListener. Java tells these apart by name, but a reader, or a caller passing an anonymous class, easily picks the wrong one.

I'll rename every setter to set plus its interface name: setPowerListener, setCountListener, setEmptyListener, setMarkerListener, setClearListener and setLeadListener. The fields can keep their names, because only the public surface matters to callers. Since names like setLeadListener and setMarkerListener now mean a different type, every call site in the project has to be updated and checked. A stale call passing the old listener type would not compile, because no setter of that name takes that type any more.

In pass(), when table.isWaiting() holds, the code passes ruleset.canFinish(seatIndex) to playLater. I'll hand that result to setActive instead, so the player is activated directly. In the turn-start path, the call to board.menu.setShown(false) becomes board.titleLabel.setVisible(false), which matches the scene2d naming now used elsewhere. Tests should check that each setter wires the listener its name promises, and that a pass while the table is waiting goes through setActive and returns without advancing to the next seat.